On the club applicants screen, if the very first load of the applicant list fails (for example with a server error), the screen cannot recover. Pulling the list down afterwards never shows the applicants, and tapping select-all before anything has loaded misbehaves. The screen also keeps listening for the "refushnewdate1" reload broadcast after it is closed, and can leave its popup behind. A pull after a failed load should fetch and show the list like a first load. Select-all should do nothing until there is a list. Leaving the screen should release everything it registered.

Right now MyClubCreateFraMsg sends the first load with isFreash false, which shows the progress view and, on success, builds receiverMsgAda. Both the pull listener and the "refushnewdate1" receiver always call netWork(true, 0). That path reuses the existing adapter and does not build one. So when the first load fails there is no adapter, and every later pull or broadcast follows the refresh path against nothing. The list probably never fills, or it fails on the missing adapter. The select-all case in onClick walks myClubMembers, which is still null at that point. The receiver is registered as an anonymous object and is never unregistered, so it outlives the activity.

The smallest fix is to let the pull and the broadcast choose the flag themselves: netWork(receiverMsgAda != null, 0). Until an adapter exists, a reload runs as a first load. Once there is one, it stays a quiet refresh. A separate "retry" path would repeat what the first-load branch already does. For select-all I return early when myClubMembers is null, since there is nothing to tick yet. I keep the receiver in a field, unregister it in onDestroy, and dismiss popupWindow there so it is not left attached to a dead window.

The test helper pull in AppTestBase only calls mOnRefreshListener2. This screen uses the one-way OnRefreshListener, so pull has to call that listener when it is set and fall back to the two-way one otherwise. The existing approval test should also assert that the popup is gone after an agree.

The new test makes the first list call fail and waits for the "服务器异常" toast. It then taps select-all, which must not blow up. Next it pulls while offline and checks the list is not left refreshing. I still need to confirm that the offline branch of netWork actually ends the refresh. It then pulls again online and expects exactly the one applicant, 孙七, with refreshing finished. Finally it destroys the activity through its controller and asserts that no registered receiver still handles "refushnewdate1".